The analytics tracker sends its events through the ad-request client. That ties event tracking to the ad networking code, and the two-argument event calls have to carry unused null arguments. Analytics should go through a general network client with plain calls, while keeping the same success and failure behaviour.

Right now AnalyticsTracker2 builds an AdRequestClient in its constructor and uses it for two things. postEvent calls sendEvent with two trailing nulls. trackEvent calls sendReport with listener types nested in Response2. Analytics has no reason to depend on the ad request client. The nulls suggest the method signature was shaped for ad requests, not for events. So I am switching the field type to NetworkClient and constructing it from the same context. postEvent calls sendEvent with just the name and payload, and trackEvent goes through a request method. I could have left the nulls in place and changed only the type, but that keeps the awkward signature.

The trackEvent callbacks now come from AdCallbacks.Listener2 and AdCallbacks.ErrorListener, and onErrorResponse still takes a VolleyError. Success should still post EventMessage(2) and failure EventMessage(3). A test should check both paths and that postEvent passes the name and JSON through unchanged. NetworkClient and AdCallbacks need to exist with matching signatures, and any other caller reaching the public networkClient field probably needs updating too.